The supplier dispatcher's case for the preferred data subscription still calls the data-switch class and its getter under their old names. Those were renamed elsewhere, so this call site no longer matches the code it depends on. It needs to follow the new names so the project builds again and behaves as before.

SupplierDispatcher switches on an index and casts `this.source` for each case. Case 1 casts to DataSwitchController and calls getPreferredDataSubscriptionId. The data-switch class has been renamed to DataSwitchHandler and its getter to getPreferredDataSubId. Several other files are getting the same kind of rename right now (SettingObserver, BluetoothStatsManager, ScanResultsTask), so this is probably part of a wider naming pass. I only need to point case 1 at the new type and method. The cases that return SatelliteConfigLoader.fetchAsync and build the AccessConfigTask future stay as they are.

I am not adding an adapter or keeping the old name around as an alias. That would leave two names for one thing, which is what this pass is trying to remove. The risk is a missed reference, so I still need to search the project for any remaining uses of DataSwitchController or getPreferredDataSubscriptionId. A test should check that the supplier for case 1 returns the handler's preferred data sub id. That shows the cast and the call line up after the rename.